Our Robolectric app tests stop behaving like independent app launches once several of them run in the same JVM. A test that runs after another can find clicks silently ignored, or get a FileProvider failure for the folders its own app created. Each test should start from the process-wide state a fresh app launch would have, so results do not depend on test order.

The base class for app tests, AppTestCase, starts and stops the backend once per class in its @BeforeClass and @AfterClass methods. It resets nothing between tests, yet all tests share one JVM, so static fields live on. Two of them cause trouble. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click clears it, and a post on the main looper sets it back. If a test ends before that post runs, the next test begins with clicks blocked. FileProvider keeps path roots in a static `sCache` map. An entry cached for an earlier test's folders is probably stale for the next test.

I can't change either library, and clearing state at the end of each test would still miss work an earlier looper dropped. So I'll add a @Before method in AppTestCase that uses reflection to set `enabled` to true and clear `sCache`. A fresh process would have exactly that state. The method depends on those private field names, so a library upgrade that renames them should fail loudly here rather than quietly. A test should run two app flows one after the other, like the new bank-card job test. Its clicks, including ones made right after an earlier click, must still register.